The integer-digit limiting logic in the count text watcher is hard to follow because its local variables have unclear names. "interval" actually holds the part of the input before the decimal separator, and "sDit" is a working copy of the text being trimmed. Rename them so the code states its intent and is easier to review and maintain. Behaviour must not change.

In the text-change handler, when a decimal separator is present, the watcher takes the subsequence of s up to dotPosition. Otherwise it takes all of s. It then counts the non-whitespace characters to get amountDigits. If that count exceeds maxIntegerDigits, it copies s into a StringBuilder. It works out a deletion point from start and skips forward one position if that spot holds the grouping separator. It deletes the excess digits, reformats with formatText, and either sets the formatted text and shifts the selection by the change in length plus one, or sets the trimmed text and places the cursor at correctChange. The logic is fine, but "interval" says nothing about holding the integer part, and "sDit" is unclear. I'll rename them integerPart and editedText, which describe what each holds.

This is purely a rename inside one function. Every use of sDit has to change together: the separator check, the delete, the formatText call and comparison, the length calculation, and the fallback setTextSilently. Otherwise it won't compile. I won't touch the arithmetic or the selection clamping here. Existing tests for inputs over the digit limit, with and without a decimal part and with grouping separators, should still pass unchanged. That is what pins down that the behaviour is preserved.